Several small callback and helper classes carry misleading or meaningless names. Examples are `service` for a recycle-bin fragment, `media` for a note, and parameters like `p1`, `w`, `f` and `h`. This makes the delete-forever and restore flow hard to follow and easy to misuse. The names should say what the values actually are, and behaviour should stay unchanged.

OptionItemCallback takes a RecycleBinFragment but calls it `service`, and its choice argument is `p1`. When the choice is 0 it calls NoteActions.applyNoteAction with "del", the fragment's gson and localFolder, and a FavouriteUpdateAction. When the choice is 1 it shows a confirm dialog that leads into DeleteFilesCallback through DeleteState. Anyone reading `service` would reasonably look for an Android Service, and there is already a GoogleDriveFolderSyncService involved further down. So I am renaming the property to `fragment` and the parameter to `choice`. Kotlin property names are part of the class's API, so the rename has to go through to its callers.

DeleteFilesCallback reaches in through `state.owner.service`, so it must switch to `state.owner.fragment` in the same pass. DeleteState's `media` is really the note, so I am renaming it to `note` and updating DeleteFilesCallback's uses of it to match. I am applying the same cleanup to the neighbouring callbacks and dialogs, and other call sites probably still need a look. There is no new logic here. A test would only need to confirm that choice 0 still runs the "del" action and choice 1 still shows the confirm dialog with the same strings.